Two problems in the inhaler all-sync flow. When the data source emits a sync-stop signal, the signal is only logged and ignored, so syncing carries on. Also, on Android 12 and newer, a device with location services off gets a location-disabled error even though BLE scanning there no longer needs location. Sync should actually stop on the stop signal, and location should only block sync on older Android versions.

Right now the collector on `inhalerSyncDataSource.observeSyncStop` matches `InhalerResult.SyncStop` and just writes a Timber line saying it ignores the signal. The stop request therefore has no effect. The interactor already has `handleStopSync()`, so I call that from the collector instead of adding new teardown logic. I still need to check that `handleStopSync` is fine to call from inside `syncScope`. If it cancels that same scope, it must not leave the collector half-done or stuck in a bad state.

For the error mapping, the `when` chain checks `!btEnabled` and then `!locEnabled`. On API 31 and above, the Bluetooth scan permission no longer depends on location services, so reporting `LocationDisabledException` there is wrong. I gate that branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`. With location off on S or newer, the chain falls through to the granted-permission checks, and if nothing else matches it ends at `SomePermissionsDeniedException`. Tests should cover three cases: a stop signal triggers `handleStopSync`, location off on S+ does not produce `LocationDisabledException`, and the same case below S still does.